Turning an active connection into a saved host has no single, app-wide way to store the new host with its SSH settings, Telnet port and tags. The app root, which already hands out the stored data's adapters and account ids, should provide that ability so each screen does not wire up storage itself.

Today the app root exposes the database adapters, the sync service helper and account values such as getCurrentTeamId and getUserId. It has nothing that saves a whole new host. The new host-saving class needs a StorageManager, and the "save as a host" action on the connections grid, along with the host editor routes, probably needs one handed to it. I give the root a factory that builds the creator over getDatabase(). Building it at each call site would spread the storage wiring around, so the root stays the one place that knows where the data lives.

The factory takes a nullable userId because callers have one at hand, but the creator is built from the database alone. Whether it should be scoped to that user still needs a look. A test should pin down these points:
- The returned creator writes through the same storage the root exposes.
- It adds an SSH config only when SSH properties exist.
- It links one tag row per tag id and returns the host id.
- The static helper sends a runtime failure to onError and never calls onCreated.